The home screen's names mislead readers. The category adapter is exposed under a second, prefixed name. A flag called initIndexZero actually means "start on the AI tab". Padding values are called item sizes, and several click handlers and listeners are named for something other than what they do. Things should be named for what they mean so the screen is easier to maintain, with no change in behaviour.

MainActivity keeps its CategoryAdapter in a private categoryAdapter field. Outside code, including GetCategoriesRoutine and the instrumented test, reaches it as mCategoryAdapter, so one adapter has two names. The routine also calls initIndexZero(), which reads the "init_index" pref and picks the AI set when it is true. The names itemSizeWithCategories and itemSize hold top padding plus the status bar height, not item sizes. regularCategories, MainImageClickHandler, GridPagingListener and some locals are vague in the same way. I'll make categoryAdapter itself public and drop the prefixed access, expose the lazy flag as startOnAiTab, and rename the padding values, the category list and the handlers to match their roles.

This is a pure rename, so every caller has to follow: the routine, the imports in MainActivity, and the test. Other references in the project still need a look. The test should keep pinning down the same behaviour through the new name. After loading, categoryAdapter holds the sorted ids 3, 1, 2, 4. After switching to AI, it holds 7, 5, 6.